The live heart-rate team test opens the friend view screen directly, so it never checks how users actually get there. It should first start from the My Team screen, confirm bob is listed, use its view button to open the workout, and confirm My Team closes.

Right now heartRateIsSharedWithTheTeamLive builds FriendViewActivity on its own with no intent. That skips the team screen entirely, so a broken member list, a dead view button, or a missing hand-off intent would go unnoticed while this test still passes. I want the test to follow the real path from MyTeamActivity into the live view.

So I'll build MyTeamActivity, wait until its list adapter reports exactly one member, and check that member's name text reads "bob". Then I click the view button and take the next started activity from Robolectric's shadow. I assert that MyTeamActivity is finishing, which pins down that it closes instead of staying on the back stack. Then I build FriendViewActivity from that captured intent. If that intent carries extras that FriendViewActivity reads, the rest of the test now runs against them instead of defaults. The existing wait for two entries and connectBob stay as they are.